The long-press actions dialog for expense and income entries still calls the old resizing helper on BaseActivity. That helper is being renamed as part of the wider cleanup of the activities and click listeners, so this listener must follow along. Otherwise the project no longer compiles and the dialog loses its options icon.

When an expense or income row is long-pressed, ItemLongClickListener builds an AlertDialog with a title, an options icon and a list of actions. Those actions are delete, plus "show category expenses" or "show category incomes" when that applies. Both branches pass the options_icon drawable through BaseActivity.resizeDrawable at 70 by 70 before calling setIcon. The static helper on BaseActivity is probably getting a name that says more plainly what it does, scaleDrawable, with the same drawable, width and height arguments. I still need to check that its signature and behaviour really match.

The simplest fix is to point both calls at the new name and keep the arguments. I don't want to keep an alias under the old name, because that would leave two names for one operation. The icon calls in the two branches are identical here, so both need the edit. Other callers of the old name elsewhere in the project probably need the same treatment, and a search should find them. A test, or a manual check, should confirm that long-pressing an expense and an income still shows the actions dialog with a 70 by 70 icon and the right items.